The Facebook interstitial listener in the channel play list screen overrides callbacks named c, a, b, d and e and calls c() on the interstitial. These names don't match the InterstitialAdListener callbacks of the ads SDK we build against, so the class likely fails to compile. It should implement the SDK's real callback names and keep the same behaviour, showing the interstitial once it loads.

Right now FacebookInterstitialListener overrides five one-letter methods. Only c does anything: it calls activity.facebookInterstitial.c(), and the class comment says showFacebookInterstitial passes this listener before calling a(). The SDK's InterstitialAdListener declares onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. So these @Override annotations probably don't line up with anything, and the c() call on the interstitial should be show(). I'm renaming each method to the SDK name whose role it fills: c becomes onAdLoaded, a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, d becomes onAdClicked and e becomes onLoggingImpression. onAdLoaded calls show(). I'm rewording the comment so it names onAdLoaded, show() and loadAd().

I'm keeping the behaviour exactly as it is, with the same bodies under the real names, rather than adding anything to the empty callbacks. A failed load still shows nothing. The same renaming applies to the other Facebook listeners, in the web view, YouTube player, mp4, dash, RSS and other activities, so that all of them compile together. showFacebookInterstitial itself probably still calls a() and needs a look to switch it to loadAd(). A test should pin down that onAdLoaded triggers show() on the activity's interstitial and that the other callbacks have no effect.